The sparring-bill test in WebPeiLianDanTest only checks the speed radio button, and it sets it programmatically with setChecked. It never covers a teacher picking options from more than one performance group. It also never goes through the click path a real user takes. The test should pick one option from the continuity group and one from the speed group by clicking them. It should then confirm that the submitted bill records both choices together.

Right now the test takes rb_sudu_0 as a RadioButton, calls setChecked(true) on it, and asserts that performance1 in the submitted bill equals that button's text. That only proves a single selection gets through. setChecked also skips any click listener the screen uses to collect choices, so a collection step that depends on clicks could be broken without the test noticing. I want the test to act like a teacher. It should click rb_lianguan_0 and then rb_sudu_0 with performClick, and it should expect performance1 to contain both labels. Once the RadioButton variable is gone, the import is no longer used.

For the expected value I read the string resources R.string.rb_lianguan_0 and R.string.rb_sudu_0 rather than the views' text. That pins down the comma separator and the order, continuity first and then speed. It probably matches how the screen builds the field, but I still need to check the activity's join logic. The other assertions stay as they are: courseId, studentUserId, the teacher comment, score1 of 4, and the stored audio file.